Every plush tile entity constructor casts its registered block entity type to the raw class_2591 type before passing it to AbstractPlushTileEntity. That raw cast and its extra import are noise and hide type mismatches. The constructors should pass the registered types directly and still compile cleanly.

FreadybearPlushTileEntity, like Foxy, Chica, Fetch, Helpy, Lefty, Monty, Ennard, Freddy, Lolbit, Mangle, Puppet, Dee Dee and El Chip, hands its constant from FnafPlushieModModBlockEntities to the AbstractPlushTileEntity constructor. Each call first casts that constant to the raw class_2591. Each file also imports class_2591 only for this cast. A raw cast like that drops any generic parameter and tells the compiler to stop checking. If a constant were ever declared with the wrong type, the problem would show up later at runtime instead of at compile time. I want to pass each constant as it is and delete the now-unused import.

For this to compile, the declared types of the registry constants have to line up with the parameter type of the AbstractPlushTileEntity constructor. I still need to check both declarations, and they may need adjusting in the files not covered here. No runtime behaviour should change. The id string and display name passed to super stay the same. The main test is that the project compiles with no unchecked warnings. A test could also check that each plush entity reports the type it was registered with.